The WeChat pay result handler switches on bare numbers (0, -2, -1) for the SDK's error codes. That makes the branches hard to read and easy to get wrong. It should name the codes the SDK already defines, while keeping today's success/cancel/failure mapping and event posting exactly as they are.

In `WXPayEntryActivity.onResp` the switch on `resp.errCode` compares against literal 0, -2 and -1. The comment above it explains what they mean (ERR_OK, ERR_USER_CANCEL, ERR_COMM). The branches post `WxPayResponseEventBus` with 0, 1 and 2 respectively, and other codes post nothing. The login handler in `WXEntryActivity` already switches on `BaseResp.ErrCode` constants, so the pay handler is the odd one out. I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` as the case labels. Those are compile-time constants, so they remain valid switch labels and behaviour doesn't change. A local enum or a new mapping helper would only add indirection.

I'm not touching the event payloads 0/1/2 or the default branch. Those are our own protocol with subscribers, not SDK values. The `BaseResp` import probably exists already, since `resp` is typed as it, but I'll check. A test should feed each of the three codes plus an unknown one and assert the posted event value, or that nothing is posted for the unknown code.